When the app starts, only the organisation configuration gets loaded. The content pages' headers are never fetched at that point, so drawer entries that look up a content page by name have nothing to find. They should be available from startup onward so the drawer works right away.

Today proceed() launches one coroutine in the view model scope. That coroutine runs StartupDataLoader in phase 0, which fills configState with the organisation configuration. Nothing in this path requests phase 2, the content pages' headers. The drawer resolves its pages by name against those headers, so right after startup the lookups probably come up empty. The loader already switches on a phase number, so the simplest fix is a second launch in the same scope with phase 2. I prefer that to chaining it after phase 0, because the headers don't depend on the configuration and the two requests can run side by side. I also update proceed()'s doc comment, and since the path after user info "goes on as proceed() does", it picks up the same behaviour.

One edge case: a failure in one launch shouldn't cancel the other. Whether that holds depends on how viewModelScope treats errors and how phase 2 handles them, which still needs a look. I also need to check that the phase 2 branch of the loader writes the headers into state the drawer actually reads. A test should call proceed() and assert that both the configuration and the page headers are populated.